The code carries leftover noise: a cast on the protobuf builder that adds nothing and an import used only for that cast, with a similar fully qualified class name elsewhere. These raise lint warnings and make the send path harder to read. I want them tidied without changing behaviour.

In CarLinkCommnication, the send method takes a builder. If it is non-null, the method casts it to Message.Builder, calls build().toByteArray(), and passes the bytes to sendMessage, with length 0 when the data is null. The builder's declared type probably already exposes build() returning a message with toByteArray, so the cast is redundant. Message is imported only for that cast. GeneratedMessage stays imported and is probably what the parameter type relies on; I still need to check that. PCMPlayer has the same kind of noise, where AudioTrack is written out as android.media.AudioTrack.

Rather than suppress the warnings, I drop the cast and the now-unused import and shorten the qualified name. Nothing about the null handling or the sendMessage arguments should change. A test should confirm that a real builder still produces the same bytes and length, and that a null builder still sends null with length 0.